When this window opens with fewer arguments than expected, the globals gTypeOperation and gMODE_OUV are left as null. Window code that later reads or compares them can then fail. A parameter that is missing should instead act as an empty string, as the other windows already do.

Today the window reads pArgs and counts its entries in pNumOperation. If pNumOperation is 0, vWD_gTypeOperation is set to null. If it is not greater than 1, vWD_gMODE_OUV is set to null. Both are registered through ajouterVariableGlobale, so any window code that calls a method on them, for example opEgal, probably hits a null. The same pattern appears in several windows. GWDFFEN_Reinitialise's comment notes that init calls opEgal on its parameter, and globals in other windows such as titrefen already default to new WDChaineA("").

I'll default each missing parameter to new WDChaineA(""). I won't guard every later use with a null check. The windows that already do this show the default is the established convention, and it keeps reads free of checks. The sibling windows get the same fix so they behave the same way. Note that gMODE_OUV is registered under the name "", which is odd, but I'll leave it alone. A test should open the window with zero arguments and with one argument, then check that both globals read as empty strings and that comparisons on them succeed.